When the navigation grid is saved, a background thread writes the entries back to the database, and the hidden (deleted) built-in entries are read from the activity's live list at that moment. If that list changes while the save is running, the stored set can end up wrong or inconsistent. The save should store exactly the entries as they stood when it was requested.

Right now the save routine copies the adapter's entries into a local `list` on the calling thread, and the comment there says the copy is taken because the data could change. It then starts a thread that calls `deleteAll`, then `addAll(list)`, then `addAll(mActivity.listDelete)`. The last call reads the activity's shared list from the worker thread, so it sees whatever that list holds when the thread gets to it, not what it held when the save began. If the UI adds to or removes from `listDelete` in the meantime, the database gets a mismatched set. It could also hit a concurrent modification while the list is iterated.

I'll handle it the same way the grid entries are already handled. Before the thread starts, I'll copy `mActivity.listDelete` into a local final list and have the thread add that copy. It's a shallow copy, so the entries themselves are still shared. Other code that touches `listDelete` probably still needs a look. A test should change `listDelete` right after triggering the save and check that the stored rows match the state from before the change.